The autocomplete suggestion list has three problems. Location rows sometimes show the wrong title font or colour after scrolling or typing, apparently taking on a station row's look. Fast typing can show stale, empty or mixed-up suggestions, because one filtering pass can change results that are still being shown. Some place predictions have no secondary text, and those predictions, and possibly the whole batch, fail to appear. Location titles should always keep their normal look, each search should show exactly its own results, and predictions without secondary text should still be listed.

onBindViewHolder picks a branch from array[2]. In the LOCATION_SEARCH branch it sets the icon, title text, description, and hides the arrow and divider, but it never touches the title's typeface or text colour. The station branch probably restyles textViewTitle, since Typeface is already imported. RecyclerView reuses holders, so a holder that last showed a station row and is then bound to a location keeps the station styling. This is the classic recycling bug: every attribute that one branch changes has to be set in every branch.

To fix it I want the location branch to restore the title's default look, and that default should come from the layout, not from values I hard-code. So in the FilterViewHolder constructor, right after binding, I record textViewTitle.getTypeface() and getTextColors(). At that point the view is fresh from inflation and has not been bound yet. I keep the colours as a ColorStateList, not as a single int, so any state-dependent colours survive. The location branch then sets both values back. Reading them from the view also means the fix still holds if the XML style changes later.

The filtering problem comes from listFilteredTemp being a field. performFiltering clears it and refills it on the filter's worker thread, and then presumably hands that same list object back as filterResults.values. publishResults copies from it on the main thread. The copy guards against later changes to the field, but the next pass can call clear() on the worker thread while publishResults is still reading that object on the main thread. The user then sees an empty or partial list, or gets a ConcurrentModificationException, which the empty catch swallows. The clean fix is to build a new local list in each performFiltering call, so each FilterResults owns its own list and nothing is shared across threads. The copy in publishResults still keeps the displayed listFiltered separate from filter output, so I keep it and reword its comment. After this change the field is probably unused, and I still need to check whether anything else reads it before deciding whether it goes. The field's doc comment should also describe the new per-pass behaviour.

The third problem is in the JSON parsing of predictions. subItem.getString("secondary_text") throws when the key is absent, and some predictions, such as broad regions, omit it. Depending on where that exception is caught, one bad item can drop every prediction after it, or the whole batch. optString returns an empty string instead. That gives a blank description, which Utils.fromHtml should handle, though I should confirm it accepts an empty string. main_text and place_id keep getString because a prediction without them is unusable anyway.

Edge cases to keep in mind: the station row is only added when the trimmed query is longer than 2 characters, and it must still come first in the new local list. A holder first bound to a location row must look exactly as it would with no restore at all. Because the restore values are taken before any binding, that holds.

Tests should cover four things. First, bind a holder as a station row and then as a location row, and assert that the title typeface and colours match a freshly inflated holder. Second, run two filter passes back to back and check that results from the first are not changed by the second. Third, parse a prediction without secondary_text and confirm it appears with an empty description. Fourth, confirm the other predictions in the same batch are still listed.